The live-news detail screen no longer builds. Its base detail activity, the share component, the statistics helper, the video controller, the presenter and the density utility have all changed their names and signatures. The live screen still overrides and calls the old ones: the detail-model factory, the main-handler accessor, the login-result callback, the stats JSON getter, the presenter attach call, the font reload and the share dialog holder type. The screen should compile against the current APIs. Stats, comment reloading after sign-in, the delayed re-show of the bottom bar, font changes and the swipe gesture should keep working as before.

NewsLiveDetailActivity extends the shared news detail base and implements several of its hooks. Today it overrides createDetailModel to return a DetailModel, getMainHandler, onLoginResult and getStatJson. It calls presenter.attach2(this), statistics.updateContentUrl, videoController.setContentUrl, loadContent for font events and DensityUtil.dip2px(getApplicationContext(), whidth). It also hands MenuShareLauncher a ShowableHolder. Those base and library members have been renamed or reshaped, so every one of these points now fails to resolve. Because of the @Override annotations, the stale overrides fail loudly instead of silently turning into dead methods.

The cause is outside this file: the base activity, the share component and the util classes moved to new names, and this subclass was not updated. The related edits in the other detail activities follow the same pattern. NewsDetailActivity moves to new statsTracker and ShareHelper2 method names, and NewsContentActivity already imports Showable from the share controller package. That tells me I should follow the current names and not add compatibility shims. Keeping the old names through adapters in the base classes would leave two spellings of every hook, and future subclasses could override the wrong one.

Most of the work is one-for-one renaming. ShowableHolder becomes Showable in the setDialog anonymous class. updateContentUrl becomes setFromId, and setContentUrl becomes setServiceDetail. getMainHandler becomes getHandler, both in the pass-through override and in the postDelayed call that re-shows the bottom bar. onLoginResult becomes onShareActivityResult, and the super call renames with it. getStatJson becomes getStatParams, backed by statistics.buildParams. loadContent becomes changeFontSize. dip2px drops its context argument. Two points are not pure renames and need care. The factory hook is now createCommentParams returning a PresenterContract, so I return a ReplyPresenter and swap the IDetailModel import for the reply presenter contract imports. The DetailModel import probably goes unused afterwards and is worth a look. The presenter now attaches with attach(this, model) rather than attach2(this), so the model field has to be ready before loadData3 runs. I still need to confirm where it is set.

The edge cases sit in the guarded paths, which I am leaving alone. The renamed result callback should still reload comments only when UserInfoStore.getSsid() is non-empty and requestCode is 24, and should call super only inside that signed-in branch, exactly as now. The postDelayed runnable still restores R.id.show1. The swipe check keeps its threshold of distanceX against dip2px of whidth, with the 20 fallback, and |distanceY| below 15. Only the conversion call changes, so I need dip2px without a context to give the same pixel value. That depends on how the utility obtains density, which I should check.

Other places probably need the same treatment. Any other subclass of this detail base that overrides the old hook names will break the same way. The statistics and video controller renames may have more call sites elsewhere in the live module. I'll search for leftovers of each old identifier and not rely only on the compiler, because reflective or XML-bound references would not be caught.

A test should cover the behavioural seams rather than the renames. A signed-in sign-in result with code 24 should trigger reloadComments and reach super, and a signed-out one should do neither. refreshArticleStats should pass the content URL to both the statistics object and a non-null video controller, and should post the delayed re-show on the handler that getHandler returns. loadData3 with a presenter present should attach with the activity and model, then load the URL and refresh comments. The horizontal swipe threshold should be unchanged at a known density.